The server-side Excel-to-CSV conversion crashes when a data row has more cells than the type row. It also crashes when a type cell is empty. Its CSV writers and the Excel reader are never closed. Such sheets should convert, with extra cells copied as-is, and no file handles should be left open.

For rows past the fourth, ServerConvert looks up the column's type with types.get(i).toString(). The existing comment admits this throws when a data row is wider than the type row. A null type cell would throw the same way. I could reject such sheets or trim rows to the type width, but copying the cell unchanged fits how the first rows and unknown types are already handled. So I fall back to an empty type when i is at or beyond types.size() or the entry is null. That lets the switch reach its default path, which I still need to confirm copies the content.

Neither writer is closed after its loop, and neither is the reader, so output may not be flushed and handles leak. I close the writer and reader after the data loop, and the writer after the i18n loop. The reader is probably also closed by AbstractFileConvert after onConvertXlsx, so I should check a second close is harmless. Tests should cover a wide data row, an empty type cell, and complete CSV output on disk.